The IVI single-item response, IviVodItemEntity, still binds its serializer to the stock kotlinx.serialization pieces: the @Serializable marker, the GeneratedSerializer interface, StringSerializer for the message field, UnknownFieldException for stray indices, and the shared empty type-parameter array. The sibling IVI and start DTOs are being moved onto the serialization runtime the app already uses under the X5 and U5 packages. This entity should follow, so that the whole family resolves against one runtime. Decoding must not change: same fields, same indices, same mask logic.

Today IviVodItemEntity carries the @Serializable annotation, and its nested $serializer implements GeneratedSerializer. childSerializers returns a nullable ErrorSerializer, a nullable StringSerializer.INSTANCE for the message, and IviVodInfo.$serializer.INSTANCE for the "result" element. The decoder has two paths. The sequential path reads all three elements and sets mask to 7. The indexed loop ORs in 1, 2 or 4 per element and throws UnknownFieldException for any index other than -1 and 0 through 2. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The need is consistency. The sibling entities IviVideosEntity and IviProgressEntity, and StartCast in the start package, are moving to the X5/U5 types, and this class should move with them. Leaving it on the stock symbols would split the IVI DTOs across two runtimes, and the kotlinx references here probably would not line up with what the rest of the app expects from a generated serializer. The names of the replacements are unclear, so I am matching them by role against the siblings. The annotation becomes U5.f_2. The generated-serializer interface becomes X5.D_2. The string serializer becomes q0_2.a. The unknown-field exception becomes U5.k_2. The empty serializer array becomes e0_2.b.

I want a one-to-one swap at each site, with no restructuring. I could be tempted to reshape this class into the IviVideosEntity pattern with a static serializers table. That is not needed: the comment in childSerializers already explains that index 2 uses IviVodInfo's serializer directly, so no table is required here. Keeping that shape also means no new ArrayList-style serializer is involved, unlike the siblings, where the list serializer moves to X5.d_2.

Several things stay exactly as they are. ErrorSerializer.INSTANCE, the H_2.t nullable wrapper, IviVodInfo.$serializer.INSTANCE, the PluginGeneratedSerialDescriptor, the KSerializer types, the mask values and the exception's placement in the index branch are all unchanged. The message serializer needs swapping in all three places it appears: childSerializers, the sequential read, and the indexed read. If I miss one, the descriptor and the decode path would use different serializers for the same element. The GeneratedSerializer import may be left unused. That needs a look, but it is harmless. Other IVI and start DTOs not yet converted still need the same treatment.

A test should round-trip IviVodItemEntity through the app's JSON setup. It should cover a payload with error, message and result all present. It should cover one with message null. It should cover one with keys in an unusual order, so the indexed loop runs rather than the sequential path. In every case the decoded message and item must match. Where the format reports an unexpected element index, the test should check that decoding fails with U5.k_2.